The dual punch/relay P2P session class no longer builds against the rest of the networking layer. It still expects generic listener types, property-style session accessors, an abstract device event listener class and an in-house event dispatcher. The surrounding code has since moved to plain listener interfaces, getter-style session methods and the greenrobot EventBus. I want this class brought in line with those contracts so the module compiles again. Connection selection, timeout handling and debug state reporting must behave exactly as they do now, because device connectivity depends on this class.

Today P2pDoubleConnection implements NetworkSession by overriding `state`, `networkStatus`, `timestamp` and `sessionInfo` as Kotlin properties with custom getters. It takes an `EventListener<P2PConnState>` and a `StateListener<ConnectType>`, builds each P2PConnection with an anonymous `DeviceEventListener()` subclass, reads `activeConnection.clientType`, calls `connection.getStatus()`, and posts its debug TestEvent through `EventDispatcher.getDefault()`. None of that matches the current shape of its collaborators. P2PConnManager, the single-connection sibling, overrides `getState()`, `getNetworkStatus()`, `getTimestamp()` and `getSessionInfo()` as functions. It reads `client.p2pClientType`, `client.status` and `client.clientHandle`. Other classes post events through `org.greenrobot.eventbus.EventBus.getDefault()`.

The cause is drift in the interfaces this class depends on. NetworkSession probably declares those accessors as plain getter methods, so a Kotlin `val` override no longer binds. The listener types are probably no longer generic, `DeviceEventListener` is probably an interface now and so takes no constructor call, and the connection type is exposed as `p2pClientType`. I could try to bend NetworkSession back to properties. But P2PConnManager already compiles against the function form, and NetworkSession is shared, so changing it would ripple outward. Following P2PConnManager's pattern is the smaller, consistent fix. For the same reason I'm switching to greenrobot's EventBus rather than keeping a second dispatcher that whatever consumes TestEvent may not be subscribed to.

Converting the properties to functions means every internal read changes too. That covers `timestamp` passed to `clientChangeListener.onStateChanged` on a punch/relay switch, and `sessionInfo` read in `notifyState`, in the TIMEOUT guard in the state handler, and in `startTimer` both before and after the delay and inside the log message. Each one becomes a call. The semantics stay the same: `getSessionInfo()` is still `mergeState(punchState, relayState)`, evaluated fresh every time. `notifyState` still merges twice, as its comment already notes, and I'm leaving that alone. `getState()` keeps its rule of returning 2 only when relay is LOGIN_SUCCESS and punch is not, and 1 otherwise. `getTimestamp()` still returns `activeConnection.clientHandle`.

`reconnectIfNotLoggedIn` reads `connection.status` as a property now, and its check for the pair (1, 0) stays as it is. Both device listeners become object expressions implementing the interface. Their `onDeviceData` overrides keep their existing bodies.

Some edge cases need to survive the change. The TIMEOUT latch must still block non-final states from downgrading the merged state. The timer must still refuse to start when the merged state is already TIMEOUT, and must still drop the timeout when a final state arrives during the 25000 ms plus jitter wait. Since every read goes through `getSessionInfo()`, which reads the same two fields, these paths should behave identically. The debug bundle keys `p2p_state_punch` and `p2p_state_relay` stay. Outside this file, callers that construct P2pDoubleConnection with generic listener instances probably need their types adjusted, and whoever subscribes to that TestEvent needs checking to confirm it listens on the greenrobot bus.

For tests, I want the module to compile first. Then I want checks that `getState()` returns 2 only for relay-logged-in with punch not logged in, and that `getNetworkStatus()` and `getTimestamp()` reflect whichever connection is active after a switch. A switch should call `onStateChanged` with the right old and new types and the current timestamp. The timer should end in TIMEOUT only when no final state arrives in time. With the debug flag on, a TestEvent carrying both state entries should land on the EventBus default instance.